The treasury out screen, along with its sibling treasury screens (confirm, detail, flooded intake), no longer builds against the current shared design-receipts base classes and design bean constructors. Several named arguments, the image-type map return type, the load-data accessor, and the intent-building call all disagree with what the library now exposes. I want these screens to compile again and keep their current behaviour. That covers opening with an id and action type, showing an empty form when nothing is loaded, and listing outbound photos under category 100402.

Today `newInstance` chains `putPairs` straight off the `Intent` constructor and returns the result. That probably only works if `putPairs` hands the intent back, which the helper apparently no longer does. Wrapping the call in `apply` keeps `INTENT_ID` and `"actionType"` on the returned intent whatever `putPairs` returns, so I prefer it to changing the helper's signature. In `initData` the code calls `isLoadData()` as a function. The base class probably exposes it as a property now, so I read it that way. The surrounding logic stays as it is: `setLoadData(mType != 1)`, then `super.initData`, then an empty `TreasuryOutResponse` when loading is off. `getImagesType` has to match the base signature, which is a `MutableMap<String, Int>`. I still need to confirm that `DocumentUtil.IMAGE_TREASURY_OUT_MAP` is declared mutable, or the override won't type-check.

The image beans are the other break. They pass `valueContent = it` and `label = "100402"`, and those names don't line up with the bean as it stands. The URL belongs in `imagePath` and the photo category code belongs in `systemType`. This affects both the editable path and the read-only path, the one with `isEdit = false`. The split on commas stays as it is, so empty fragments from stray commas still produce beans.

The same renames are needed in the sibling activities. There `is_need` becomes `isRequired` or `isMust`, `contentType` and `imageType` become `systemType`, and `getEmptyImage` results get spread into `addContent` in the flooded intake screen. Tests should check three things. The intent extras carry the id and the action type. With type 1, the empty response is shown. Each URL yields a bean with that `imagePath` and `systemType` "100402".